The blinking selector arrow is drawn by two identical long drawImageTransformed calls, one in MathUtil's list view and one in MenuScreen's reward menu. Keeping them in sync is error-prone. Both menus should draw the selector the same way from a single shared definition, with no visible change.

In MathUtil, the list view draws its arrow with BattleScene.drawImageTransformed. It alternates the x between 4 and 2 based on tick % 6 < 3. It centres the arrow vertically in the row using (GameCanvas.lineHeight - arrowImage.getHeight()) / 2, draws at the image's own width and height, and passes 0, 0, 1 as the trailing arguments. MenuScreen repeats that expression word for word, only with its own row offset. Any later change to the arrow's look or blink would need editing in both places. I'll pull it into a static helper on MathUtil next to arrowImage. It takes the Graphics, the text row's top y and the tick, so each caller computes only its row position.

The list view passes y + 10 + (listCursor + 1) * lh. MenuScreen passes y + 10 + (2 + cursor) * lh and its own tick. The helper must stay package-visible so MenuScreen can reach it. Any other place that builds this same arrow call probably needs a check too. Rendering should be pixel-identical: a test or screenshot comparison should pin the arrow's x at 4 and 2 across tick phases and its vertical centring on the selected row in both menus.